The kinsfolk list currently shows each relative's ID card number with the middle replaced by stars, keeping only the first and last four characters. Users need to see the full number, trimmed of surrounding spaces, to check that each relative's record is right.

In onBindViewHolder, a non-empty ID card is trimmed and passed through maskIdCard before it goes into the R.string.adapter_kin_id_card format. For numbers longer than eight characters, maskIdCard keeps the first four and last four and puts a star in place of each character between them. Numbers of eight characters or fewer are shown as given. So for real ID numbers the list never shows the whole value, which is the problem. I will pass the trimmed number straight into the format string. Nothing else calls maskIdCard, so I will delete it rather than leave unused code behind.

An empty or null ID, judged by TextUtil.isNull, still sets the text to "". The trimming also stays. A test should bind a relative whose ID is longer than eight characters and has surrounding spaces. It should check that the row shows the formatted string with the full trimmed number and no stars. It should also check that a missing ID still leaves the field empty.